The two shared station lists that feed the main screen's "popular" and "new" rows are named queuedStations and recentStations. Neither name describes what the list holds. "Recent" is easy to mix up with lastPlayed and with the "recent" list type, and "queued" suggests a playback queue. That confusion makes the splash loading code, MainActivity's playlist selection and the tests hard to read correctly. I want each list named after the row it fills, everywhere it is used. Behaviour must stay exactly the same: same loading, same clearing, same playback from each row.

RadioUtils keeps two static lists that SplashActivity fills. The first response handler clears queuedStations before checking the result, and on "success" it adds an FmItem for each entry in data. Then it sets popularLoaded, even on a non-success reply. The second handler does the same for recentStations. MainActivity maps listType "popular" to queuedStations and "new" to recentStations, and "recent" there means lastPlayed. So the names send a reader to the wrong list. The only thing to fix is naming. The data flow is fine.

I'm renaming the fields themselves, to popularStations and newStations, which match the "popular" and "new" listType strings and the popularList/newList views. I considered adding accessors or leaving the fields alone and adding comments. Accessors would leave the misleading names in place, and the comments would drift. A straight rename is mechanical and covers every reference. In SplashActivity that means the clear and add calls in both handlers, plus the comment explaining why popularLoaded is set when the list is left empty. In MainActivity it means the javadoc on the listType mapping and both branches, including the long addLastPlayed argument lists. Nothing about ordering changes: the list is still cleared before the result check, and a failure still leaves it empty.

The tests refer to the fields directly, so MainScreenTest, AlarmsTest and PlayerFavouritesTest need the new names too. I'll also search for any other users, such as adapters or other activities, that probably still use the old names and would break the build. I won't add new tests. The existing ones already check the order of IDs loaded into each list, empty rows after a failed load, and playback from the popular list. After the rename they should pass unchanged, and that confirms behaviour is preserved.